Several screens, including the ranking list fragment, talk to the image request queue factory and the pull-to-refresh scroll view through single-letter methods such as Volley.a, j() and i(). Nobody can tell from a call site what those calls do. ToastUtil is also imported from a package where it probably no longer belongs. We want every screen to use the named entry points of the image loading and pull-to-refresh libraries, and to take ToastUtil from the shared reader util package. Behaviour must not change: refresh spinners still stop, the waiting dialog stays hidden during a pull, and cover images are still cached under the SD picture folder.

In RankingListFragment the image queue comes from Volley.a(activity, ConFigFile.SD_PICTURE + "/"), so covers are cached on the SD card. The queue feeds an ImageLoader backed by BitmapCache. The result handler calls pullToRefreshScrollView.j() after the parse try/catch, whether parsing succeeds or fails, and on the default branch to stop the refresh indicator. requestRankingData shows waitingPd only when !pullToRefreshScrollView.i(), meaning not already refreshing. What each call means is unclear from its name. I only know because of where it sits. That makes the fragment hard to read and ties it to a library surface we are leaving.

I'll switch to the named API: DiskCacheVolley.newRequestQueue with the same context and path argument, onRefreshComplete() where j() was, and isRefreshing() where i() was. I'll keep the negation, so the dialog still appears only for requests the user didn't start by pulling. I could wrap the old calls in local helpers with better names, but that keeps the unclear dependency and spreads one more layer across every screen. Calling the library's own names directly is simpler.

The same swap has to happen in SelectBookFragment, BookPaiHangFragment, BookCateActivity and BookSearchActivity. SelectBookFragment also reads the bitmap through getBitmap() instead of b(). BookSearchActivity's FileUtil import moves to the codelib utils package. Every ToastUtil import becomes com.renrania.reader.util.ToastUtil, and its constructor, getMyWatitingDialog and showDefultToast must still exist there; that needs a check. SelectBookFragment creates the picture folder before building its queue, but this fragment probably doesn't, which is worth a look.

A test should show that a pull refresh ends its spinner on both success and failure, that waitingPd shows on the first load but not during a pull, and that covers still land in the SD picture directory.